The BLE and login tests keep repeating the same checks word for word. One check waits until no thread is still running a screen's inner classes, by scanning every thread's stack. Another confirms that pressing back right after a save means the 保存数据成功 CommomDialog never appears. VitalSignsTest and LoginTest each keep their own private copies, and WristbandTest, GlucoseTest and ScaleTest inline them. Each check should live in one shared place, be named for what it asserts, and read the same in every test.

Right now the stack-scan idiom shows up in several forms. It is inlined as a waitFor over Thread.getAllStackTraces in WristbandTest, ScaleTest and GlucoseTest. It is a private timerEnds in VitalSignsTest and a private returned predicate in LoginTest. The back-then-no-dialog sequence is also repeated. WristbandTest and GlucoseTest both click the back icon, run AppHost.idle(2500), and assert that ShadowDialog.getShownDialogs() holds no CommomDialog. VitalSignsTest has a private leftBeforeTheSavedDialog for the same thing. I want one helper for "the screen's threads have returned" that takes the Activity class. LoginTest extends AppTestCase while the BLE tests extend BleTestCase, so that helper probably belongs in AppTestCase, assuming BleTestCase inherits from it; I still need to check. The dialog helpers, leftBeforeTheSavedDialog and noSavedDialog, can sit in BleTestCase next to savedDialogsShow.

I'm calling it threadsReturn, not timerEnds, because in LoginTest the threads are reply handlers, not a dialog timer. The name should fit both uses. The helper has to keep the exact prefix test, screen.getName() + "$", so it matches only that screen's inner classes. The 2500 ms idle inside leftBeforeTheSavedDialog must stay, since the dialog is due 2 s after the save. Once the helpers move, the now-unused imports come out of each test: assertTrue, CommomDialog, ShadowDialog, Activity, MainActivity, and Arrays in LoginTest. Nothing should change in what the tests assert. They should pass and fail exactly as they did before.